The SCAR adapter for the v2100 ad SDK is hard to read and maintain. Its base class, its collaborators (ad wrappers, request extras, signal collector, error type) and the inherited fields it uses all have short, unclear names such as `b_2`, `g_2`, `a`, `b` and `d`. Nobody can tell from the code what each piece does. Two unrelated classes also share a short name, so one of them has to be written with its full package name.

I want this adapter and the classes it relies on to use descriptive names. Rewarded, interstitial and banner loading, signal collection and error reporting must behave exactly as they do today.

Today `ScarAdapter` extends `b_2` and implements `IScarAdapter`. Its constructor takes a `ReadyCallbacks<c_2>` and a query info service string. It builds an `AdRequestFactory` around `com.unity3d.scar.adapter.common.requests.a_2(queryInfoService)` and assigns a `signals.a_2` built from that factory to the inherited field `a`. Each load method builds an ad wrapper: `g_2` for rewarded, `e_2` for interstitial and `scarads.c_2` for banner. It passes the inherited field `d` into the wrapper, which is probably the error reporting channel. On `TaskRunner` it calls the wrapper's `a(...)` method. For rewarded and interstitial ads, the `onAdLoaded` callback stores the wrapper in the inherited map `b`, keyed by placement id. The banner path calls `a(null)` and never stores anything.

Nothing is functionally broken. The problem is that the names say nothing. A reader has to open `b_2` to learn that `a` is the signal collector, `b` is the loaded-ads map and `d` is the error handler. There are two clashing short names: `c_2` exists in both `common` and `scarads`, and `a_2` exists in both `common.requests` and `signals`. That is why the banner class and the signal class are written fully qualified inline, which makes things worse.

I want to rename at the source, not add comments or aliases around the unclear names. The base becomes `ScarAdapterBase`. Its fields become `_signalCollector`, `_loadedAds` and `_adsErrorHandler`. The wrappers become `ScarRewardedAd`, `ScarInterstitialAd` and `ScarBannerAd`, and each one's load entry point becomes `loadAd`. The request extras class becomes `RequestExtras`, and the signals class becomes `SignalsCollector`. With distinct names the inline package qualification goes away and the imports become self-describing. Comments would rot and would leave the collisions in place.

The constructor signature is the one part callers can see. It currently takes `ReadyCallbacks<c_2>` and will take `IAdsErrorHandler<WebViewAdsError>`. I need to confirm that `c_2` is the same error type being renamed to `WebViewAdsError`. I also need to confirm that the callback interface `b_2` expects is really the error handler role, and not some other readiness contract that happens to be reused. If it is a distinct contract, this is more than a rename and the call sites need care. The `adapter.ReadyCallbacks` import then becomes unused here and can be dropped, though it may still be used elsewhere.

The other files have to move in step: the base class and its three fields, the three ad wrapper classes and their load method, the request extras class, the signal collector, the error type and the error handler interface. Every caller that constructs `ScarAdapter`, or reaches into those fields, also has to change. Other adapter versions probably share the `common` classes, so their references need updating too, or the build breaks. The order of constructor arguments to each wrapper stays the same, and so do the `TaskRunner` usage and the anonymous `AdLoadListener`.

A test should pin down that behavior is unchanged. After a successful rewarded or interstitial load, the wrapper is in the loaded-ads map under `adInfo.getPlacementId()`. A banner load passes a null listener and does not populate the map. The error handler given to the constructor is the exact instance handed to each wrapper. The signal collector is built from the same `AdRequestFactory` the ads use, which carries the query info service string given to the constructor.